The numbered item binding does not compile: its public constructor fetches the view slot array and casts views before calling the superclass constructor, which standard Java does not allow. The binding must build under the normal compiler and still wire the same views.

Today the public constructor of NumberedItemBinding calls ViewDataBinding.I with a count of 5 and casts objects[1] and objects[4] into locals. Only then does it call super with the card and the TextViews from slots 2 and 3. Java requires the super call to be the first statement, so this body is rejected. The array has to exist before super runs, and the superclass needs views taken from it, so the work cannot simply move below the call. The sibling bindings (Settings, Home, CardTitle, MessageDetail) have the same problem and get the same fix.

I will have the public constructor delegate with this(...), passing the result of ViewDataBinding.I as an argument. A private constructor then takes the Object[] and does the casts inside the super arguments. This is the usual way to compute a value before super without a static helper per field. ViewDataBinding.I is still called once, and the slot count stays 5. The cast of objects[4] into detailView moves after super. A wrong type in that slot would then fail after the superclass has run instead of before, but construction still fails. A test should check that the card and the TextViews from slots 1 to 3 reach the superclass in the same order, and that dirtyFlags starts at -1.